In the stories repository implementation, the domain banner model `app.story.Banner` is imported under the alias `Story`. The same file also works with stories proper: `app.story.Story` is aliased as `StoryDetail`, and `StoryItem` is imported too. So `Story(...)`, `List<Story>` and `Story.Type` actually mean banners, which misleads anyone reading or changing the mapping code. The alias should say that it is a banner, so the mapping functions read correctly. This is a rename only. The mapping itself must not change.

Right now the repository imports `app.story.Banner as Story`. Every banner mapping helper builds its result through that alias: `mapImageBackground`, `mapBackground`, `mapOverlay`, `mapButton`, `mapBanners`, `mapElements` and `mapGroup`. The result is code like `Story.Background.SolidBackground`, `Story.Texts.License`, `Story.StoryButton`, `Story.Type.HUSTLER_GROUP`, and `mapBanners` returning `List<Story>`. The same file imports `app.story.Story as StoryDetail` and `StoryItem`, and `mapStory` builds a `StoryItem` from a `StoryCard`. A reader therefore sees "Story" meaning a banner in one place, while the real story type hides behind a different alias. That mismatch is the whole problem. Nothing is functionally wrong.

The aliasing exists because the file also imports the network-side `Banner` that `mapBanners` takes as input, plus `Background`, `Texts`, `Button`, `Graphic` and `BannerType`. The network `Banner` collides by simple name with the domain `Banner`. Some alias on the domain `Banner` is therefore unavoidable. It should just describe what the type is.

I am choosing `StoryBanner`. It keeps the "story" context of the package and states plainly that it is a banner. One alternative is to drop the alias and import the network `Banner` under an alias instead. That would disturb more of the network-side mapping code and leave the asymmetry with `StoryDetail` and `StoryIds`. Another is to fully qualify `app.story.Banner` at each use, which would bloat every constructor call. Renaming the alias touches only references that already go through it, so the change stays mechanical.

The edge cases are limited to resolution. `StoryBanner` must not clash with any other import or type in this file; scanning the imports and class body should confirm that. Every former `Story.` reference has to move over, including nested ones (`Background.ImageBackground`, `Background.GradientBackground`, `StoryGraphic`, `Texts.License`, `StoryButton`, `Type.*`) and the bare constructor call inside `mapBanners`. Because `Story` as a bare name would no longer resolve at all after the rename, the compiler will flag any reference I miss. The `StoryDetail` and `StoryIds` aliases and the `StoryItem` usage stay as they are.

Import aliases are file-local, and `mapBanners` still returns a list of `app.story.Banner`. So callers, the `StoriesRepository` interface and any other module are unaffected. Nothing outside this file needs editing. The KDoc comments describe behaviour, not the alias, so they stay as written. The mapping logic also stays put: `orEmpty()` on missing urls, `requireNotNull` on gradient colors, the legal-info fallback for a missing license, filtering out banners without a layout, and the grouping of the HUSTLER and NEBULA variants.

No new test is strictly needed, since behaviour does not change and the compiler checks the rename. If the repository lacks mapping tests, this is a good moment to pin some down. Useful cases are a banner with a null layout being dropped, a missing license producing a `License` with the legal info text and a null link, and `HUSTLER_1B`/`HUSTLER_2B` mapping to `HUSTLER_GROUP` while `NEBULA_1B`/`NEBULA_2B` map to `NEBULA_GROUP`. Existing tests should pass unchanged.